Face emojis on voice room seats sometimes get stuck or never finish. When a seat view is detached while an emoji's end phase is still waiting on its delay, the end animation never runs, so the seat can be left mid-emoji when it is reused. When the animated emoji fails to load, or the drawable is not animatable, the seat shows nothing sensible and never goes back to normal. Also, assigning new seat data to a seat view has no effect, so logs and later logic see stale uid, hat and status. Each emoji should always finish cleanly, and seat data updates should stick.

The `extData` setter is broken in two ways. `ext` is a lazily built `val`, so it can never be replaced. The setter parameter is also named `ext`, which shadows the field, so `ext.copy(...)` just copies the incoming value and throws the copy away. Every seat keeps the default `SeatViewExtData` forever. That also makes the "face emoji end animation start. uid = …" log lie. I'll make `ext` a plain `var`, rename the setter parameter to `value`, and assign the copy to the field. Copying rather than storing the reference keeps the view isolated from later changes to the caller's object.

For the end animation, the flow schedules `faceEmojiEndAnimation.start()` through an `Observable.timer` of 2500 ms added to `subscription`. `onDetachedFromWindow` clears that `CompositeDisposable`. If the view detaches inside that window, the timer is disposed and the end animation, which presumably resets the seat state, never fires. I could stop clearing the subscription, but then a detached view would keep timers alive. I'd rather keep the clear and track a pending flag: set it just before scheduling, reset it in the timer callback, and in `onDetachedFromWindow` start the end animation right away if it is still pending. Since this all runs on the main thread, the flag and the callback cannot race.

In the Fresco controller listener, the branch that handles an animatable drawable has no else. If the drawable is not animatable, nothing becomes visible and the flow just stops. In that case I'll make `faceEmojiAnim` visible, set the result image from `emojiInfo.resultImgList[retId].url`, and start `faceEmojiAnimation` so the normal sequence continues. I'll also override `onFailure`, call super, and start the end animation so a load error still unwinds the seat. It is still worth checking whether the end animation behaves correctly when it starts without the start animation having run.

Tests should cover four things. Setting `extData` must change what the getter returns. Detaching during the delay must still trigger the end animation, exactly once. A failed load must end the emoji. A non-animated result must still show the result image.